The data store tests carry job numbers in their names and doc comments. The test methods are called things like j14WorkoutsStoredListedAndDeleted and j17UserWipedWithFilesOtherUserKept, and the class comment says "(J14-J17)". Those numbers point to a numbering scheme that the code does not explain. They repeat across suites too: the device tests have their own J1 and J2, which clash with the data store's J1. A reader cannot tell what the numbers mean. They also make the names longer and harder to scan in test reports. I want the names and comments to say only what each test checks, with no job numbers.

Each test method in the workout, multi-sports, record and wipe suite starts with a job label: j14, j15, j16 and j17. The class Javadoc lists the same range in parentheses. Nothing in the code defines what J14 means. The same style shows up elsewhere: the activity suite uses J10–J13, J18 and J19, the account suite uses J1–J9, and the device tests put "J1:" and "J2:" in their comments. So one label like J1 stands for two unrelated things in different test classes. The part of each name after the prefix already describes the behaviour, so the prefix adds nothing.

I'm only renaming. In each method name I drop the jNN prefix and lowercase the first letter of what is left, so that workoutsStoredListedAndDeleted, multiSportsSessions, personalRecordsPlansAndSearchHistory and userWipedWithFilesOtherUserKept keep the usual camel case. I also remove the "(J14-J17)" part of the class comment and leave the rest of the sentence as it is. I considered swapping the numbers for a shared prefix or grouping the tests some other way. That would just be a new scheme to maintain, and the descriptive names are enough.

This has to happen across all the suites together, or the numbering ends up half gone. That means the activity and account data store tests, plus the comment-only labels in the device tests and the background sync test's "The issue's case too" wording. Anything that picks tests by name might match on the old prefixes, such as a run configuration, CI filter or document. That still needs a look. JUnit itself finds tests through @Test, so discovery doesn't depend on these names. Test bodies and helpers like workout and multiSports stay as they are.

No new test is needed, because the behaviour doesn't change. I should confirm the renamed tests still compile and run under RobolectricTestRunner with the same results, and that no two methods in a class end up with the same name.